When a Bluetooth external flash is bonded and connected, the camera modes built through the mode plugin wrapper do not reliably offer the external flash's feature. The flash's control should replace the built-in flash control in those modes, the flash's capture button should work as the shutter, and the built-in flash should come back when the external flash disconnects.

ModePluginWrap keeps a fixed ALL_FEATURES list of FeatureIds that wrapped modes take part in: storage, RAW, watermark, FLASH, the front soft flash entries, colour mode and so on. RENRIREL_FLASH is not in that list, so modes built through this wrapper probably never pick up the external flash feature, even once the flash connects. I am adding it directly after FLASH, because it is the flash that stands in for the built-in one, and grouping it with the flash entries keeps the list readable. The comment above the list warns about a matching function being added to the core list twice. BEAUTY_LEVEL already appears twice in this list, so I still need to check how duplicates are handled and make sure RENRIREL_FLASH appears only once.

RenrirelFlashKt also needs a fix. It should call onDisconnected whenever the state leaves Connected, not only when it moves to Disconnected, so that the built-in flash returns. The Robolectric test should check several things. It should confirm that feature_renrirel_flash is shown and the built-in flash is hidden while the flash is connected. It should confirm that a capture button message presses and releases the shutter. It should also confirm that the built-in flash is visible again after the flash goes away.